Cross-reference lookups resolve their configured service name and document field path with hand-rolled parsing that differs from how the rest of the process engine does it. A service name is split at its last colon by this code alone. A field path is walked by splitting on "/" and looking up each plain name, so paths written in the server's usual field-reference form may not resolve. I want cross-reference to invoke services and read fields exactly as the rest of the engine does, so models behave the same everywhere.

In CrossRef, the service branch splits svc at its last ':' and calls Service.doInvoke with the folder and the name. When there is no colon, sep is -1, so the folder becomes the empty string and the whole string is the name. That quirk exists only here. The field branch calls a private valueAt, which splits the path on "/" and looks up each part with IDataUtil.get. It returns null as soon as an intermediate value is not an IData. Plain names are the only thing it understands, so anything richer in the path (probably qualified names or indexed elements) is taken literally and yields null. The caller then throws EXC_CR_NO_FIELD even though the document holds the value.

I could extend valueAt and tighten the name splitting, but that would mean keeping a third interpretation of the same syntax. The engine already has IntegrationServer.invoke for calling services by their full name. IsUtils.accessVariableInQName is the server's own resolver for variable paths. Delegating to both is the smaller and more consistent fix. With that done, valueAt can go, along with the Service import. The IDataCursor and IDataUtil imports are still used elsewhere in the class, so they stay.

Error handling stays as it is. Any exception from the invoke is still logged as message 307 and wrapped in EXC_CR_CONNFAIL, and a null field value still raises EXC_CR_NO_FIELD with the field and the document name or type. Tests should check a nested slash path through documents and a missing intermediate element, which must still give the no-field error. They should also cover a fully qualified service name and a service that throws, which must still surface as the connection-failure exception. It is worth checking whether other callers depend on the old empty-folder behaviour for names without a colon.